The user restriction code compares the restriction setting against a bare 0 whenever it decides whether a user's function or time-period restriction follows a group. In UserDetailsBean the check guards group validation when saving and when loading base, current-period and time-zone restrictions. MyPageDetailsBean has the same check, where it resolves group names. A reader cannot tell that 0 means "inherit from group" without digging, and the checks could drift apart. These comparisons should use the shared, named value for the group-inherit setting so the meaning is explicit and consistent. Behaviour must not change.

Today UserDetailsBean checks getRestrictionSetting() == 0 in six places. On the update path it checks the current-period function restriction, the base function restriction and the time-zone restriction. When one of them matches, it reads getGroupId() and calls validateGroup if the id is not null and not 0. On the load path it does the same for the base function restrictions and for the current-period restrictions, the latter only when isEnableCurrentPeriod() is true. It also checks the base time-zone restrictions, with null guards on the bean and its setting. In every case 0 is the code for "this restriction follows a group", but nothing in the code says so.

The bug is one of readability and upkeep, not wrong results. The same magic number is spread across this class and MyPageDetailsBean, which uses it to decide when to look up groupNameBase, groupNameCurrent and groupNameTimePeriod. A comment there explains in prose that only a setting value of 0 resolves the group id to a name. Having to explain it in prose shows the literal does not carry its meaning. If the encoding ever changed, every site would need to be found by hand.

I plan to compare against a named constant, INHERIT_GROUP_RESTRICTION, in PrintRestrictionConstants in the restrictions common package, next to RestrictionsUtil. I still need to confirm that PrintRestrictionConstants exists there or create it, with the constant set to 0 so behaviour stays identical. I also need to check that its type compares cleanly with whatever getRestrictionSetting() returns. If the getter returns a boxed Integer, then == against an int constant unboxes just as it does against the literal 0 today. A null setting would throw in the same way as before, so I am not changing null handling. I thought about adding a helper such as isInheritGroup(bean) on the setting bean or in RestrictionsUtil. But the function and time-zone setting beans are different types, and a helper would change more call shapes than the task needs. A plain constant keeps each condition readable and each edit small.

I am leaving the groupIdValue != 0 checks alone. That 0 is a different thing: a missing or unset group id, not a restriction-setting code. Folding it into the same constant would mix two meanings. The null checks around getFunctionRestSettingBean() and getTimeZoneRestrictionSetting() stay exactly as they are, as does the isEnableCurrentPeriod() gate.

Beyond UserDetailsBean, MyPageDetailsBean needs the same replacement in its three group-name checks, along with the import. I should search the rest of the restrictions code, such as the group-side beans and managers, for other getRestrictionSetting() == 0 comparisons, and probably other setting values, so the constant is used everywhere. Any other setting values could become named constants too, but that can come later.

For tests, I want to pin down that behaviour stays the same. A user whose base, current-period or time-zone setting is the inherit value with a non-zero group id should still trigger validateGroup on save and load. The same setup in MyPageDetailsBean should still resolve the group names. Any other setting value should skip validation and leave the group names null. A test that asserts INHERIT_GROUP_RESTRICTION equals 0 guards against an accidental change to the stored encoding.